The today's-orders list in the trading screen can show garbled or mismatched rows, or crash, when fresh order data arrives while the list is being drawn. The data handler rewrites the text and colour tables the UI reads while they are still in use. New data should reach the list only as a complete, consistent snapshot on the UI thread.

Right now, when a StuffTableStruct arrives, the handler assigns new arrays to this.colors and this.texts straight away, sized rowCount by colCount. It then fills them column by column from columnData and columnColorData, and only afterwards posts TodayWeituoRefreshRunnable. The handler probably runs off the UI thread. The adapter can then read the fields in the middle of that fill, and see a row count that has changed under it or cells that are still null. The comment already says the arrays are swapped in whole before the refresh is posted, but the fields are swapped at the start, not after filling.

I'll fill local final arrays, then post a Runnable that assigns both fields together on the UI thread. I post it just before the existing refresh runnable, so the UI thread's message queue runs the swap and then the refresh in that order. Assigning the fields directly from the worker after filling would still race with a draw, and it would need a volatile field or a memory barrier.

The column loop stays as it is. Columns whose data is null are left empty in the new arrays, as they are now. I'll update the comment to match. A test should feed a table while a read is in progress and assert that the reader never sees texts and colors with different row counts or half-filled rows.